Several UI tests that simulate an unreachable backend each repeat the same block: find a closed local port, point a base-URL system property at it, run assertions, then restore the property. The copies differ slightly in how they rebuild and restore the URL. I want one shared way to do this so the failure tests stay consistent and short.

In this test, networkFailureShowsConnectionError opens a ServerSocket on port 0 and closes it to get a free port. It then sets gow.gowBaseUrl to a hardcoded 127.0.0.1 URL with the /gow/public/rest/ path, and in a finally block resets it to server.gowBaseUrl(). The splash, home and coverage tests repeat this with small variations. Home restores a saved gow.baseUrl, and coverage sets the property while the socket is still open. I plan to move this into one helper on StandInTest that takes the setting name and a Runnable body. Instead of hardcoding the path, it reads the live value and swaps only the port, so one helper works for both gow.gowBaseUrl and gow.baseUrl.

The swap relies on the live URL having a ":port/" segment, and it assumes the property is set at all. A null would throw before the body runs. The helper restores the previously read value rather than server.gowBaseUrl(), which is probably the same value here but is worth confirming. Because the body is a Runnable, any checked exception thrown by typeAndClick or waitFor would not compile inside it, so I need to check their signatures. The existing assertion on the connection-error toast has to keep passing unchanged. The property must be restored after the test, including when an assertion fails.